The video grouping code still calls Kotlin standard-library helpers through opaque short names: ff.m_2.c0 for sorting, yf.c_2(...).a for splitting on commas, and ef.l_2.a for the Unit return. This makes the code hard to read and review. It should use the plainly named Kotlin stdlib calls instead, with no change in behaviour, in line with the same cleanup across the other handler and loader classes.

Right now VideoGroupInit sorts the deduplicated videos with ff.m_2.c0 and a VideoComparator. For each tab it splits the title on "," through new yf.c_2(",").a(title) and keeps the first piece as displayName. It returns ef.l_2.a from invoke. Nothing is broken. The problem is that these names hide what the calls do. Elsewhere in the project I am mapping the same helpers to their stdlib forms: CollectionsKt.sortedWith, new Regex(",").split(x, 0) and Unit.INSTANCE. So here I only swap the call sites and add the kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.Regex imports.

I use the Regex split with limit 0 and not StringsKt.split because the old call was a regex-object split, and limit 0 keeps the "no limit" meaning. A title with no comma still gives a one-element result, so index 0 stays valid. sortedWith returns a new list, as the existing reassignment to videos expects. The comment about sort order after deduplication stays true. I leave v8.r_2.l and w2.a_2 alone, since it is unclear what they map to. A test should check that the tab order matches VideoComparator, that displayName is the text before the first comma, and that invoke returns Unit.INSTANCE.